The compass code still depends on the old Heading holder from the heading package, while the rest of the transit code now shares one placeholder value holder. The compass handler should reset that shared holder when the sensor stops, so every reader keeps seeing a single current heading.

When CompassHandler unregisters the compass listener, it clears the stored heading by writing Float.NaN into Heading.UNSET.value. It does this both on the stop message and in the retry path, which schedules message 5 after a random 1000 to 1500 ms delay. CompassSensor is moving over to UnsetPlaceholder.UNSET: its getStore returns it, and it publishes readings through it. If the handler kept clearing Heading.UNSET, a stopped sensor would leave a stale value in the holder that readers actually use. So both resets must point at UnsetPlaceholder.UNSET, and the import changes with them.

The NaN reset still matters. The sensor's publish check, !(abs(value - v) < 2.5), is true when the stored value is NaN, so the first reading after a restart always gets published. Writing to value directly from Java probably relies on the @JvmField now on FloatHolder's value, assuming UnsetPlaceholder extends it; I should confirm that. A test should check that after a stop, UnsetPlaceholder.UNSET.value is NaN and the next reading is published.